Click and navigation tracking calls across the app go through `logEvent2` on the analytics singleton instead of the standard `logEvent`. I want every call site to use `logEvent` with the same event names, so tracking goes through one consistent entry point and the duplicate method can eventually be retired.

In the comment adapter, clicking a commenter's avatar (when the view carries any non-null tag under `custom_small_id`) fires `u34_HeadNicknameClickto27_Amount`. Clicking an @-mentioned user in the rich text fires `u34_Clickto27_Amount`. Both go through `Analytics.getInstance().logEvent2`. The same pattern repeats in the base activity's home-button listener, the message fragments, the hashtag and music set pages, the video container, and others. The need is to consolidate on `logEvent`. I keep the event name strings exactly as they are so dashboards keep matching.

I could keep `logEvent2` as an alias, but that leaves two entry points and invites drift. Swapping each call keeps control flow, guards and navigation untouched. I still need to check that `logEvent` accepts a lone string and behaves equivalently to `logEvent2`. I also need to grep for remaining `logEvent2` callers before removing the method. A test should confirm that these clicks record the same event names through `logEvent`.